The trips screen computes its trip-in-progress from the trip DAO, with its own private mapping from database rows to trips. The live trip should come from the one trip repository that the rest of the app shares, so the screen shows the same current trip everywhere. The screen's UI test must keep passing.

Today TripsViewModel builds currentTrip by calling tripDao.observeCurrentTrip() and mapping each TripEntity through a private toTrip() at the bottom of the file. This is a second source of truth for the active trip, next to the trip repository that other services already use. I'll pass a TripRepository into the constructor and take currentTrip straight from tripRepository.observeCurrentTrip(). The finished-trips list stays on tripDao, because the view model takes only the live trip from the repository. The private mapper goes, and the list uses the shared app.mapper.toTrip instead. I keep both DAOs rather than fold everything into the repository, so the change stays small.

The DI factory that builds the view model (kind 10) has to supply the repository too. The Compose test builds TripsViewModel by hand, so it now has to pass a TripRepository built on the same tripDao and tripPointDao from its in-memory database. That way the current trip it inserts, the one with a null end time, still appears through the repository. The test should keep pinning two things: exactly one finished trip is listed, and currentTrip is non-null, which shows the repository sees the open trip in the same database.